On the VIP purchase screen, the app can crash when the promotion goods list arrives empty, or when the pay popup is opened before any goods have loaded. An empty or missing goods list should leave the screen working and simply do nothing, not crash.

In onPromotionGoodsLoaded, the only check on getGoods_price_array() is for null, and then get(0) is called to read the first goods' true price into firstTruePrice for the exit retention dialog. A non-null but empty list passes that check and throws on get(0). The fix is to use ListUtils.isNullOrEmpty, which covers both cases with one call that the code already relies on. If the list is empty, firstTruePrice stays unset, and the exit dialog's handling of that state probably needs a look.

showPayPopup(goodsId) builds the PayPopup and orders with the goods id. If goodsPriceArrayBean is still null or empty, the popup would be acting on goods that do not exist. So I return early when that list is empty, before the popup is built. A test should cover three cases: an empty promotion list causes no crash, showPayPopup does nothing while goodsPriceArrayBean is empty, and the normal path works once goods are present.